The media-loading coroutine still carries placeholder names that say nothing about what they hold. The field that keeps the coroutine scope is called L$0, the continuation parameters are dVar, the view model parameter is mainViewModel, the list being filled with images and videos is arrayList, and the value that ends up as either the sorted list or a failure is mVarM. Anyone reading or reviewing the loader has to work out each role from context. The names should say what each value is, and they should match the other coroutine classes that use this style. Behaviour must not change.

MediaLoader is a SuspendLambda. Its create copies the captured MainViewModel into a new instance and stores the incoming object in a public field. invokeSuspend then works in this order:
- It checks the resume value with throwOnFailure.
- It picks the external content URI for images, using getContentUri("external") when the SDK is 29 or higher and the fixed EXTERNAL_CONTENT_URI constant otherwise.
- It calls MediaUi.queryMediaItems with false for images and then with true for videos, both filling the same list.
- It sorts that list with KeyComparator(2).
- If anything throws, it catches the Throwable and turns it into a failure with createFailure. A failure becomes EmptyList.INSTANCE.

All of this is sound. The problem is that the names hide it.

The fix is a rename only.
- L$0 becomes scope, which matches what the related CoverLoader now calls its stored coroutine argument.
- dVar becomes continuation in the constructor and in create, and mainViewModel becomes viewModel in the constructor. This lines up with AutoSyncEffect, StartOnceSuspend and SyncHelloAction, which take the same names.
- arrayList becomes media, since it holds both image and video items.
- mVarM becomes result, because it holds either the sorted list or a Result failure.

I could instead pull the try/catch into a runCatching-style helper or give the loader a typed return. That would change structure in a class whose shape has to stay a plain SuspendLambda, so I am keeping the edit to names.

Renaming L$0 is the one change that reaches beyond local variables, because it is a public field. Before renaming it I need to search the project for any reader of MediaLoader.L$0. create is the only writer I know of. invokeSuspend does not read it, so nothing inside the class depends on the name. If something outside the class reads it, that site has to follow. The $viewModel field keeps its name, so the constructor call sites are unaffected; they pass arguments by position.

The edge cases I care about are the ones a rename could disturb by accident:
- the SDK 29 branch choosing between the "external" volume and the legacy constant;
- the images-then-videos order of the queries, since both append to the one list;
- the mapping of failure to an empty list.

The existing comments describe these and stay true under the new names.

A test should run the loader against a fake application and check three things:
- a successful query returns images and videos together, sorted by KeyComparator(2);
- a throwing query makes the loader return an empty list rather than propagate the error;
- create stores its object argument in the renamed scope field.